The sorted-products fetch in SortedProductsCallback chains its RxJava calls with the unclear single-letter methods b and a. That makes it hard to tell where the request runs, where results arrive and where it is subscribed. It should read with the ordinary RxJava operators, behaving the same: fetch off the main thread, deliver results on it.

Right now the chain after the network call uses .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .a(response -> ...). From the arguments I read these as subscribeOn, observeOn and subscribe. The two unrelated a calls are the worst part, because only the argument types tell them apart. FavouritesRepository has the same chains, and there the main-thread scheduler is even reached as AndroidSchedulers.a(). The new repositories already use the plain operator names, so I'm switching this chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) to match them.

Nothing else changes. The country, language and currency arguments stay as they are. So does the response lambda that puts response.getProducts() into tags.sortedProducts, and so does the error handling further down the chain. Other callers that still use the short names probably need the same treatment. A test should check that the fetched products land in tags.sortedProducts in response order, with the callback running on the main thread.